In ContactDetail, the field and accessors that hold a contact's phone number are named Contact_list, getContact_list and setContact_list. That suggests a collection, not a single number string, and it misleads anyone reading the adapter code that formats the number. The naming should say what the value actually is. Behaviour must not change.

ContactDetail stores an id, a name, a phone-number string and an optional photo. The number lives in Contact_list, which is what the constructor's third argument fills. ContactsListAdapter reads it with getContact_list into a local also called contact_list. It then strips spaces and non-digit, non-plus characters and keeps at most the last ten characters. The name "list" is simply inaccurate. I am renaming the field, the constructor parameter, the getter and the setter to the Contact_number form. This is a pure rename: the argument order (id, name, number text, photo) and the null-photo handling stay the same.

Because the getter and setter are public, every caller breaks until it is updated. The adapter needs its local and getter call renamed, and I'm tidying its loop variable from building to contactDetail while I'm there. I still need to search the rest of the project for any other use of getContact_list or setContact_list, including wherever ContactDetail objects are built. There is no behaviour to test beyond the code compiling. A quick check that the adapter still shows and normalises the number, for example "+91 98765 43210" becoming "9876543210", confirms nothing shifted.